The custom route table for the yoga app's deep links still refers to the router library's base mapping class and route target type by short, unclear package paths. Those references no longer line up with the library API the rest of the app is moving to, so the table cannot be built alongside the updated router configuration and annotated activities. I want it to use the library's current named types again. The five typed routes must keep resolving to the same activities with the same int parameters, because thought and course detail links depend on them.

Right now the route table extends com.wangjie.rapidrouter.b.b_2 and overrides two methods, a and b. Both take and return a HashMap<String, com.wangjie.rapidrouter.b.e.b_2>. In a, five blocks each build a small HashMap<String, Class> of parameter names and types, then put a target under a YogaUri.UriPaths key. THOUGHT_DETAIL_URI goes to ThoughtDetailActivity with plan_id as int. The two star URIs go to StarCourseDetailActivity and SingleStarCourseActivity. The two normal URIs go to NormalCourseDetailActivity and SingleNormalCourseActivity. Each of those four declares plan_id and plan_type as int. The table is then returned. Method b hands the table back unchanged.

The problem is the type names, not the logic. b_2 and b.e.b_2 are unclear names whose meaning I cannot read from the code. The router setup that consumes this class is switching to the library's named API. It now implements core.RouterStuff, returns core.strategy.RapidRouterStrategy instances, and expects an array of core.RapidRouterMapping from b(), with a new RouteTable() as its only element. The activities now use core.annotations.RRUri and RRParam. If this table still extends the old base class, it would probably no longer fit the array it is placed in. So it has to extend core.RapidRouterMapping and build core.target.RouterTarget entries.

I will keep the existing style of fully qualified names inside the class rather than adding imports. It keeps the change small and matches how RouterMapping writes them, and nothing else in the file competes for those simple names. I am deliberately keeping the overriding method names a and b. They have to match the abstract methods of the new base class, so I still need to confirm that core.RapidRouterMapping declares them with those names and that signature. If it names them differently, @Override will flag it at compile time, which is what I want. I am not restructuring the five blocks or merging the identical plan_id/plan_type maps into a helper. That would be a behavior-neutral refactor mixed into a type migration and would make review harder.

Nothing about routing behavior should move. The URI keys, target activity classes, parameter names and int.class types all stay exactly as they are. The map sizing arguments and the fact that a fills and returns the table it was given also stay put, and b still returns its argument untouched. The RouterTarget constructor has to accept an activity class plus the parameter map in that order, and I need to confirm that. The old b.e.b_2 was constructed the same way, but I should not assume the renamed type kept the shape.

Other places move along with this. RouterMapping's strategy array and mapping array switch to the named types. The annotated activities switch to RRUri and RRParam with the same yoga:// URIs and parameters. Other code that touched rapidrouter's short-named types probably needs the same treatment and still needs a look, so the build does not mix the two forms. The neighbouring edits to the ORM connection, Glide and Rx calls follow the same pattern but do not affect this class.

For tests, the main check is that the project compiles with @Override satisfied on both methods. Beyond that, a test should call a on an empty map and assert that exactly these five URIs are present. Each should map to the expected activity class, and its parameter map should hold plan_id, plus plan_type where expected, both as int.class. A second test should pin that b returns the same map instance with no entries added.